The restart lambdas for composables call the flag-adjusting helper and return the unit value through short names like H.b_2.A and i2.z_2.a. Nobody can tell what these do. Each should name the real Compose runtime helper and Kotlin's Unit, so the code reads clearly and stays the same across files.

ContentInvoker.i casts the first argument to the composer and checks that the second is an Integer. It then computes changedFlags as H.b_2.A(3073) and passes that on to animateItemEntry, and it returns i2.z_2.a. In the sibling restart lambdas, the same A call takes "changed | 1" or "flags | 1", so it is the changed-flags updater. Several other files already call updateChangedFlags, through a differently named helper class. I will write RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. For the return I will use kotlin.Unit.INSTANCE.

The constant 3073 and the call order stay the same, so behaviour should not change. The comment that names the helper has to name the new one too. I will use the fully qualified name here, as the sibling lambdas in this group do, so no import is needed. Other files probably need the same treatment. A test should check that animateItemEntry gets exactly updateChangedFlags(3073) and that i returns Unit.